The ScrollBar class names its accessors misleadingly. It is a horizontal progress bar, but getTrackHeight returns the track length. setLength and getOffset handle y. setOffset and getPosition handle x. setPosition actually fills the progress. Callers such as BoxItem read as nonsense, for example setLength(getOffset() + ...) to move the bar down. The names should say what the methods do, so layout and timer code can be read and maintained without guessing.

Today ScrollBar stores x, y, track, progress and max. The getters and setters are named after unrelated concepts. getTrackHeight returns the horizontal track length. setLength and getOffset set and read y, and setOffset and getPosition set and read x. setPosition clamps progress to track with Math.min and repaints. Only the comments state the real meaning. That is why the callers are hard to follow. In BoxItem, "setLength(getOffset() + contentTop + ys)" actually shifts y, and "setOffset(getPosition() - 3)" actually nudges x.

I'm renaming to getTrackLength, setY/getY, setX/getX and setProgress. The x/y comments then become redundant, so I drop them. I'm leaving bodies alone: setProgress still clamps and repaints. setValue and complete change only to call the renamed method. I considered keeping old names as deprecated aliases. But the four old x/y names would keep the confusion alive, so all callers move at once. That covers BoxItem's duration scaling and layout, BoxTimerTask's progress updates and FileTest's assertions. The class doc comment needs its getTrackHeight reference fixed too. Behaviour is unchanged. The existing FileTest check, that a finished transfer's progress equals the track length, should keep passing under the new name.